The coupon list element's toJson output breaks when a field value contains a backslash, newline, tab or other control character. These characters go into the JSON string as they are, so the result is malformed or decodes to a different value on the client. Coupon numbers, dates, content text and the other string fields can come from upstream data we don't control, so this can happen in practice. toJson should always produce valid JSON in which each field's original characters are preserved through proper escaping. Null handling and the existing trimming should not change.

Right now toJson builds the object by hand in a StringBuilder. For each of couponSn, effectDate, expireDate, value, type, content and status it writes the key and then the value wrapped in literal double quotes. Before that, double quotes in the value are turned into spaces and the field itself is rewritten, as the existing comment explains with the "A\"1" to "A 1" example. Some values are also trimmed back into the field. Nothing else is done to the value, and the comment says so outright: backslashes and control characters are not touched. A content string with a newline, or a couponSn ending in a backslash, therefore gives a string literal that a JSON parser rejects or reads wrongly.

The fix belongs at the point where each value is written. I could write a small escape helper for this class. But the code already treats these beans as JSON-producing objects, and JSONObject.quote does exactly this job. It wraps the string in quotes and escapes backslashes, quotes and control characters, including the \uXXXX form for the rarer ones. Using it for all seven string fields keeps them consistent and avoids a second, hand-rolled escaping rule. I still need to confirm that JSONObject is already imported in this file, and from which library, so that quote behaves the way I expect. If it isn't imported, I'll add the import.

I'm leaving the quote-to-space replacement and the trimming as they are. Both mutate the bean, and changing them is a separate question from making the output valid. After this change quote only ever sees strings that no longer contain double quotes, which is harmless. The comment block above the fields needs updating, because its sentence about backslashes and control characters passing through unchanged will no longer be true. It should say that those characters are now escaped as each value is written.

For edge cases, null fields still take the else branch and write a bare null, so JSONObject.quote never gets a null and can't turn it into an empty string. Empty strings become "". If the library's quote also escapes a slash after '<', the output will contain \/ there. That is still valid JSON and decodes to the same text, but any test that compares exact strings has to allow for it. Non-ASCII text such as Chinese content should pass through unescaped.

A test should fill each field with values containing a backslash, a newline, a tab and a low control character. It should check that the toJson output parses and that every field reads back equal to the trimmed input. It should also confirm that an embedded double quote still comes out as a space, and that null fields still appear as JSON null.